Many classes, such as CustomAuthenticationSuccessHandler, still spell out constructors that only copy their final fields. This boilerplate clutters the security handlers and services and drifts from the Lombok style the project already uses. The constructors should be generated instead, so the classes stay short and behave exactly as before.

Today CustomAuthenticationSuccessHandler has two final fields, localServer and securityCookieHelper, and a public constructor whose only job is to assign them in that order. The class already uses Lombok's @Slf4j, so letting @RequiredArgsConstructor generate the constructor fits the project's conventions. Lombok builds it from the final fields in declaration order, giving the same public signature (LocalServer, SecurityCookieHelper). Callers that pass arguments positionally therefore compile unchanged. I am not switching to field injection or @Autowired setters, because that would drop the immutability the final fields give.

The same swap applies to the other handlers, entry points and services that have this pattern, including ones that take a String first, like CustomLogoutSuccessHandler. There, field order decides parameter order, so I must not reorder fields. A compile of the configuration that builds these handlers shows whether the signatures still match. A test that builds the handler and checks that onAuthenticationSuccess still writes its JSON response would confirm nothing else changed.